This click handler still calls several methods by short, cryptic names: `m()` on a Snackbar, `i(...)` on the chat adapter, `m0(...)` on the results list, and `P0()` on the chat fragment. It also refers to the adapter as `RecyclerView.e_2` and imports `NetworkUtils` from the `utils` package. Related listener classes are moving to the real framework method names and the relocated `NetworkUtils`. This handler should match them so it builds against the same API and reads clearly.

Today the offline branch for `ArticleListActivity` shows a "No internet connection" Snackbar through `m()` and then returns without reloading. The chat-send branch does four things: it appends the new item, notifies the adapter with `i(size + 1)` through a variable typed `RecyclerView.e_2`, scrolls the list with `m0(size + 1)`, and calls `callAddChatUrl`. When there is no message it builds its toast with `chatFragment.P0()`. These names are unclear on their own. The sibling listeners are switching to `show()`, `notifyItemInserted`, `scrollToPosition` and `requireContext()`, and `NetworkUtils` now lives in a `network` package, so the old names probably no longer resolve here.

I map each call to its framework equivalent and change the adapter's declared type to `RecyclerView.Adapter`. I point the import at `network.NetworkUtils`. I keep every argument exactly as it is, including `size + 1`, the `-1` Snackbar length and the `0` toast length, because this is a naming cleanup and not a behaviour change. The off-by-one-looking `size + 1` may deserve its own look later, but I leave it alone. The null check on the adapter stays. Other call sites of `NetworkUtils` and of the old `utils` package probably need the same import update, which I still need to check. A test should confirm that the offline path shows the Snackbar and skips the reload. It should also confirm that sending a message notifies the insertion and scrolls to the same index, and that an empty message shows the toast.